The enemy cap is written as a bare 10 in several places: the size of the level's enemy array and the spawn checks in the spider nest bricks. These have to agree, and changing the limit today means hunting down each literal. The limit should be defined once, where the director tracks visible enemies. Separately, some update parameters have misleading names, such as "skipObj", "useless" and "boss", and should be renamed to say what they hold.

Level allocates its enemies array as new BaseEnemy[10] in two places: the field initializer and the lazy re-creation when enemies is null. SpiderNestBrick and GiantSpiderNestBrick stop spawning when director.visibleEnemies >= 10. These numbers are the same limit with no link between them. If one is raised and the other is not, spawning could outrun the array's slots. I'll add a MAX_ENEMIES constant on Director, since Director already owns visibleEnemies, and point all four uses at it. Level and both brick classes then import Director. The bricks' local Level variable exists only to call addEnemyAtRuntime, so I'll call sRegistry.level directly and drop the Level import. The behaviour stays the same as long as the constant is 10.

While I'm in Level.update, the parameters playerTime and skipObj are misleading. The value is game time passed down to bricks and zoomingText, and the object is the parent. I'll rename them to gameTime and parent. The overrides in SaveFromWaterLevel, SaveFromFireLevel, SaveFromWater2Level and ShakingLevel use "useless" and "timeInMSec", so they get matching names. WaterBrick's "elapsed" and BaseEnemy's "boss" and "id"/"size" get the same treatment. dirToString should compare against the DIR_* constants instead of 0 to 3. A test should check that the array length equals the cap, and that a nest brick does not spawn at exactly MAX_ENEMIES visible but does spawn one below it.